When the Newest tab is tapped in the browse screen, the Audio tab's label still turns the selected color. Newest and Audio then look selected together. Only Newest should show as selected, as the Video label already behaves, so the active tab is clear.

In NewestTabClickListener, the click handler swaps the tab images, calls BrowseFragment.setCurrentTab with the newest label, and then recolors the three text labels. It sets tabNewestText to selectedColor and tabVideoText to unselectedColor, but it also sets tabAudioText to selectedColor. That one wrong argument is the whole bug. After tapping Newest, two labels are highlighted even though the current tab is Newest. The fix is to pass unselectedColor for tabAudioText so the labels agree with the images and the current tab.

I'm not restructuring the color handling into a shared helper. The comment notes that Newest has its own loader and refresh path, and touching that is beyond a one-argument fix. I still need to check that the audio and video click listeners make the same Newest/Audio/Video color assignments. A test should tap Newest and assert that only tabNewestText has the selected color while Audio and Video have the unselected color.